The static `create` factories on `TElPGPS2K` and the related PGP classes accept only a narrowly typed class argument. Callers that hold a class reference typed more broadly, or as a raw `Class`, probably cannot call them without casts. These factories should accept any `Class` argument, the same way across all these classes, so such callers can create instances directly.

Today `create` and `create__fpcvirtualclassmethod__` on `TElPGPS2K` take a `Class<? extends TElPGPS2K>`. `create` looks up the factory by name through `VirtualClassMethodProcVar`, with a parameter list of `new Class[]{Class.class}`. Generic bounds are erased, so that reflective lookup matches either signature. The bound only matters at compile time, and there it probably rejects call sites whose class reference has a wider static type, such as a metaclass variable held as a plain `Class`. I drop the bound and take a raw `Class`. A cast at every call site would spread noise, and a broader wildcard gains nothing over the raw type here.

The same pattern repeats across the PGP classes, including `TElPGPEntity`, `TElPGPUserID`, `TElPGPStreamProcessor`, `TElPGPCompressed` and the subpacket classes. I change them all together, and other factories written the same way probably need a look too. The catch is that any `Class` now compiles. A class without a matching static factory would then fail only when `create` runs. A test should check that passing `TElPGPS2K.class` through a raw `Class` variable still returns a `TElPGPS2K`, and that the reflective lookup still resolves the factory.